A store can have more than nine product areas, but the screen for adding goods to an area only has nine colour themes. It assumes the area index is 0..8, so opening it for the tenth area or later would fail on the array index. Areas beyond the ninth should open normally and reuse the nine themes in order. The store's area list should behave the same way.

In GoodsZhuanquAddActivity, the title background comes from backgroundIds[pos] and the area name colour from colorIds[pos]. Both tables hold nine entries, and the comment says pos must be 0..8. Any pos of nine or more throws ArrayIndexOutOfBoundsException while the screen sets up its views. The StoreAreaAdapter has the same problem with position, and its comment says a tenth row throws. The fix is to wrap the index with modulo each table's own length, so themes cycle. I'm not clamping to the last theme, because that would give every extra area the same colours. I'm also not restricting the number of areas upstream, because the limit is only cosmetic. I take the length from each array separately so the code holds up if either table changes size.

The adapter and this activity should both pick the theme by the area's position, so a given area probably looks the same in both places. That still needs a look. I'm updating the comments in both files. A test should check that pos 9 gives the same background and colour as pos 0, and that the screen opens without a crash.